Tapping a document row in the selection list sometimes toggles the wrong document, or crashes, after the list's contents have shifted since that row was bound. A tap should always toggle the document the row shows at the moment of the tap. A tap on a row that is no longer in the adapter should do nothing.

The click listener in the view holder binding reads `mDataset.get(position)`, using the `position` captured when the holder was bound. It decides whether the item was selected, flips `setIsSelected`, and sets `documentSelectionCheckBox` to match. If items are inserted, removed or moved without a full rebind, that captured value goes stale. The tap then flips a different document's flag than the one shown in the row. If the list shrank, it can index past the end. Before this toggle, the "sms" path clears every item first, so selection there is single-choice. That clearing is not the faulty part.

I'll read `holder.getAdapterPosition()` at the start of `onClick` and use that index for all three `mDataset` accesses. If it is `RecyclerView.NO_POSITION`, because the holder is detached or pending removal, I return before clearing or toggling anything. Another option is to rebind on every data change, but that doesn't protect against taps that land between a change and its layout pass. A test should remove or insert an item ahead of a bound row, tap that row, and check that the displayed document's flag flips. It should also check that a tap while the position is unavailable changes nothing.